The material stock list screen comes up empty, and its controls do nothing, because the screen's data load and listeners never run. Applying a filter after paging through results also starts on a later page and skips the first results. The screen should load on open and filter results should start from page one.

The view setup shows the second title-bar button with the filter icon, but nothing ever calls initDate or initListener. As a result the first fetch probably never fires and the click handlers are probably never attached. I'll call both at the end of that setup, after the title-bar buttons are configured, so the views they touch already exist. I still need to check that nothing else in the lifecycle calls them too, or listeners would be registered twice and the first page fetched twice.

When the filter dialog's result comes back, the handler sets searchType to 2 and stores filterStock, filterMaterial and filterModel, but it leaves curPage wherever the earlier paging left it. A new filter is a new query, so I'll reset curPage to 1 in that handler. Resetting inside the loader instead would break load-more, so the filter path is the right place. A test should apply a filter after scrolling past page one and confirm the request asks for page 1. It should also confirm that opening the screen triggers exactly one initial load.